Several message screens (compose, forward and reply, internal and external) have two ways to finish a voice recording: the user lets go of the record button, or the recording runs to its time limit. Each screen builds the voice attachment separately for both cases, so the same logic is copied many times and can quietly drift apart. A fix in one path can easily miss the other. I want each screen to build its recorded-voice attachment in one place, so that both ways of ending a recording give exactly the same attachment, with no change to what users see or send.

In this activity, `onTouch` handles the button-release branch and a later block handles recording time running out. Each one builds a `File` from `Constants.SAVE_IMAGE_PATH + recordPath` and fills an `InfoAttachmentBean` with the app path, an empty local path, the file length as size, `recordPath` as name and the "arm" extension. Each then adds the bean to `attachmentList` and `addAttachmentList` and calls `fileChooseAdapter.dataNotifyChange`. The two copies match line for line, except that only the release path carries the comments. Nothing keeps them matching.

I plan to move that block into a private method on the activity. Both branches call it from their `else`, after the too-short check that shows `showWarnToast` and resets `RECODE_STATE`. I am not adding a shared helper in `BaseActivity`, because the activities differ. This one and the outgoing forward screen add to `addAttachmentList`, which holds what must be uploaded on send. The reply and outgoing compose screens add only to `attachmentList`. So each activity gets its own copy that keeps its current list handling, and the other activities get the same treatment. The method reads the `recordPath` field, so it sees whatever value the recorder has set, as both inline blocks do now. `file.length()` still gives 0 if the file is missing, as before.

The time-up call probably already runs on the UI thread, because it touches the adapter today. Moving it into a method does not change which thread it runs on, but that still needs a look. A test should end a recording both ways and check that exactly one attachment is added with the same path, name, size and extension each time. On this screen it should also appear in the upload list, and on the reply screens it should not. A recording that is too short should still add nothing.